DataClient duplicates work done elsewhere. It keeps its own collection field and reads InMemoryServer directly, instead of sharing the common record-loading behaviour. Collection flows should load records through the same path as other loaders so the lookup logic lives in one place.

Right now DataClient stores its own public final collection field. Its load(key, policy) returns a Flow that, on each collect, calls InMemoryServer.get(collection, key) and emits a Loaded wrapping the result with null and 14. That is the same lookup a Repository already performs, so the server access is duplicated here. The rest of the codebase is moving toward shared base types, and I want DataClient to follow that.

I'll make DataClient extend Repository, pass the collection to super, and drop the local field and the InMemoryServer import. Inside the anonymous Flow, an unqualified load(key) would already resolve to the inherited single-argument load, but I qualify it as DataClient.this.load(key) to make that explicit. I still need to confirm that Repository exposes collection with the same visibility, since callers may read dataClient.collection. I also need to check that Repository.load(key) really delegates to InMemoryServer.get. A test should collect the flow and assert that the emitted Loaded carries the server's record for the key, with null and 14 unchanged.